In QfsConcurrency, the method that submits a collection of tasks to a ForkJoin pool has a local list with a misspelled name, "submitedTasks". The spelling should be corrected to make the code easier to read and search. Behaviour must not change.

The method walks the given tasks and submits each non-null one to the pool, collecting the handles in a local list. On a null element it records a NullPointerException but keeps submitting the remaining tasks, then throws through UnsafeUtil.throwException. If nothing is thrown it returns the list. A null collection gives Collections.emptyList(). The only problem is the misspelling "submitedTasks", which is a typo and makes searches for "submitted" miss this variable.

The variable is local, so I rename it to submittedTasks at its declaration, at the add call, and at the return. Nothing outside the method can refer to it, so no other code needs to change. I leave the null handling, the exception path and the list's initial capacity as they are. No new test is needed because behaviour does not change. Any existing tests covering null elements and null collections should still pass unchanged.